The test classes' Javadoc headers start with tracker labels like "Issue 5:". The section dividers in TimersTest read "the jobs" and "the rules they rest on". These lean on outside history and are vague. Each comment should describe the code on its own terms so readers need no external context.

TimersTest's class comment opens with "Issue 5:", and the test classes for the start screen, Settings, and the default appliances and dishes carry the same kind of prefix. That numbering only makes sense to someone who knows the tracker, and it goes stale. I'm dropping the prefix and keeping the rest of each sentence, with its first letter capitalised. I'm not rewriting the descriptions, because they already say well what each class covers.

Inside TimersTest, two dividers group the tests. "the jobs" sits above tests like quickTimerStartAddsRunningRowOngoingNotificationAndExactAlarm, which drive the screens, so "from the screens" fits better. "the rules they rest on" sits above things like settingsOffLeaveOutOngoingNotificationVibrationAndDialog. I'll call it "rules and error paths" and pad the dashes out to the old line width. Only comments change, so there is no behaviour to pin down. The tests just need to compile and run as before.